ContentFragment overrides Fragment lifecycle methods under single-letter names (a, c) and calls l() for its context. That makes it unclear which framework hooks it handles. Its hooks should read as the standard onCreateView, onCreate and getContext, so the base class is readable and behaves as a normal Fragment.

Right now ContentFragment overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and sets context from l(). It does this with @Override, against a Fragment API that uses these short names. The layout work itself is clear: inflate first, then set up the toolbar, and return createRootView last. What is unclear is which Fragment hook each of these actually is. I rename them to onCreateView and onCreate, and I take the context from getContext(). The body, its order and the call to super stay as they are.

BaseFragment and InteractionFragment get the same treatment. InteractionFragment also has onAttach and onDetach, and it takes getActivity() rather than getContext(). Subclasses that still override or call the old names, such as DemoListFragment's c(Bundle) and its j(), have to move to the standard names too, or their @Override will stop compiling. A test should confirm that onCreateView sets context before inflateLayout and still returns createRootView's view.